The loop that reads ATTRIBUTE child elements, loads each one, sets its parent and appends it to that parent's inputs appears twice: once in LoadFromFile for the root and once at the end of LoadAttribute for nested attributes. Please consolidate this so both places share one piece of logic. Behaviour should stay the same: inputs in document order, each with the correct parent.

Right now LoadFromFile walks the document element's ATTRIBUTE children. For each one it calls LoadAttribute, sets fParent to fRoot and adds the result to fRoot.fInputs. LoadAttribute ends with the same loop over aElement's ATTRIBUTE children, except there the parent is the attribute it just built (Result). The two copies differ only in which element they read from and which attribute becomes the parent. That is a real risk: if parent wiring or ordering changes in one copy and not the other, root inputs and nested inputs quietly stop matching.

I'll pull this into a single private static helper that takes the element to read and the parent attribute, and call it from both places. LoadAttribute is already static and builds its own Result, so a static helper fits. It needs only the element and the parent, not the model instance. In LoadAttribute, the inputs still load after the FUNCTION values are read and before Result is returned. In LoadFromFile, the inputs still load before the SETTINGS/Link step. So the order of operations does not change.

A test should load a small model with nested attributes and check three things: fRoot's inputs keep document order, every child's fParent points at the attribute that contains it, and linking still runs after everything is loaded.